The package defines its own Unit type, and LongBitsCollector returns that local `Unit.INSTANCE` where callers expect the standard `kotlin.Unit`. The coroutine resumption value and the completed-sequence result should be the real `kotlin.Unit`, so that checks against it elsewhere behave consistently.

Right now the file imports `unnamed.Unit` explicitly. The `invoke` override starts the block with `invokeSuspend(Unit.INSTANCE)`, and `invokeSuspend` returns `Unit.INSTANCE` in two places: when `step == 3` finds `upperSet == 0L`, and after the upper-word loop. All of these resolve to the package-local type, not to `kotlin.Unit`. The result is probably two different "unit" objects in the codebase, and any identity or type check on the completion value would see a foreign object. Other files are moving to `kotlin.Unit` too. Most of the Java files add `import kotlin.Unit` and use `Unit.INSTANCE` in place of `UnitValue.INSTANCE` or `UnitValue.instance`.

The fix for this file is to drop the `unnamed.Unit` import so that the name resolves to Kotlin's built-in `Unit` object, and to use the bare `Unit` wherever `Unit.INSTANCE` appears now. That covers all three sites. I don't want to keep a wrapper or alias, because the goal is one shared instance. Whether the local `unnamed.Unit` class is still used anywhere, or should be deleted, still needs a look. A test should check that fully draining the sequence, including the case where the upper word is empty, completes with `kotlin.Unit`.